When a TimelyView is created in code with only a context, or through the three-argument constructor, its stroke color stays 0, so it is fully transparent. Nothing shows until setTextColor is called. These views should draw with a visible default color of black.

Two constructors, TimelyView(Context) and TimelyView(Context, AttributeSet, int), leave textColor at its field default of 0 before initPaint runs. The doc comments say so: the stroke is fully transparent until setTextColor is called. The three-argument path also ignores layout attributes, so even a color set in XML never reaches it. Anyone creating the view programmatically gets an invisible animation, which looks like a rendering bug. I'll set textColor to Color.BLACK in both constructors, before initPaint, so the paint picks it up. I'm not adding attribute parsing to the three-argument constructor. That is a larger change, so the layout color stays ignored on that path for now.

The doc comments need rewording to describe the black default. I haven't checked the two-argument constructor here and need to confirm what it does. I also need to confirm that Color is imported. A test should check that a view built with just a context, and one built with the three-argument constructor, both report an opaque black paint color. It should also check that a later setTextColor call still overrides it.